Each error handler in SelectDoctorViewModel passes its Consumer<ResponseThrowable> to subscribe through a raw (Consumer) cast. The cast discards the type argument and causes unchecked-call warnings. The handlers should be passed with their generic type intact, and request behaviour should not change. The same cleanup is happening in other view models.

In two places this view model subscribes to a request. The error callback is an anonymous Consumer<ResponseThrowable>, and the code wraps it in a raw (Consumer) cast before it goes to subscribe. A raw cast removes the generic parameter. The compiler then treats the call as unchecked and can no longer check that the handler's type fits what the subscription delivers. The cast was probably added once to make some call compile. If ResponseThrowable does not fit the error type that subscribe expects, removing the cast makes that call fail to compile, so I need to check that it fits first.

The fix is to drop the raw cast and pass the typed consumer straight in. I am not adding a different cast. The bodies of accept stay exactly as they are: they still print the stack trace. The other view models, activities and views get the same edit so that none of them keeps the raw cast. A build with no new warnings or type errors, followed by a failed request that still reaches the handler, would confirm that behaviour has not changed.